fn-bea:sql-like treats regular-expression metacharacters in the LIKE pattern as regex syntax rather than as literal text. For example, 'a.c' matches 'abc', and a pattern containing something like '(' or '[' can fail as a bad regex. Only % and _ should be wildcards. Every other character, such as '.', should match only itself.

Right now SQLLike builds a Java regex by rewriting % to "(.)*" and _ to ".", directly on the user's pattern. With no escape it uses replaceAll. With an escape it first runs verifyEscape and then calls replace on a StringBuffer. Nothing quotes the other characters, so '.', '*', '+', parentheses, brackets and the rest reach the regex compiler unchanged. A '.' then matches any character, and unbalanced brackets land in the BAD_REGEX error path. The fix is to backslash-quote every metacharacter before the wildcard rewrite. That way the "(.)*" and "." I insert afterwards stay live regex syntax.

There is one catch. If the escape character is itself a regex metacharacter, most obviously '\', quoting it would double it, and replace would no longer see the pairs it relies on. So the quoting helper skips any character that appears in the escape string. In the escape branch I quote after verifyEscape, so validation still runs on the raw pattern. The test should check that 'abc' does not match 'a.c' and that 'a.c' does match it. It should also keep the existing '\\%' escape case passing.